In the member benefits banner view, banner rotation and visible-range tracking go wrong when the layout's direct children do not line up one-to-one with banners. Some banners are nested inside row containers. Others are skipped because they have no items or an unsupported size. In both cases the visible range can be computed from the wrong views, and the wrong banners get advanced. Visibility detection and rotation should follow the actual banners: only banners that are really shown should be considered, and their on-screen position should be judged by the row that contains them.

Right now, several lists share one index: the first-visible/visible-count calculation, the rotation loop, mTopItemDataList, mCurrentDisplayPos and mMemberBenefitsViewList. The visible-range code walks getChildCount() and getChildAt(i), and the rotation loop stops early when getChildAt(i) is null. That only works if every direct child of this LinearLayout is exactly one banner, in the same order as the data lists. Once a banner sits inside a wrapper row, or some other view is a direct child, child i is no longer banner i. The top/bottom checks then measure the wrong views, and the range handed to mDownloaderBanner.setVisiblePos is off.

The data side drifts too. When building mTopItemDataList, isSetTopList is set to true, and the item is added, before anything checks whether it can actually be drawn. A top item whose filtered itemList is empty, or whose size is negative, above 6, or exactly 3, still gets an entry. Its view is probably never created, so mTopItemDataList ends up with more entries than mMemberBenefitsViewList, and the indices shift apart. I'll reject those cases after copyItem.setItems(itemList) and before the add. isSetTopList will only be set once an entry is really accepted, so it no longer reports a top list made only of skipped entries. I'm inferring that those size values are unsupported from the checks I'm adding. The view-building code that consumes mTopItemDataList still needs a look to confirm it skips the same cases.

For the geometry, I'll iterate over mMemberBenefitsViewList rather than over child indices. Each banner view has to be measured in this layout's coordinates, which means using the direct child that contains it. I'll add a small helper that climbs getParent() until the parent is this view. If it runs into a non-View parent, meaning the banner is detached, it returns null. The loops treat null as absent: the first-visible search skips it, and the visible-count loop stops there.

One alternative is to call getChildAt on a computed row index. I'd rather not, because it would build in an assumption about how many banners share a row. Another is to map banner coordinates up through offsetDescendantRectToMyCoords. Using the containing row's top and bottom is simpler and matches what the existing offset check measures. If several banners share a row, they all take that row's bounds, and that is the right visibility decision for them.

In the rotation loop, the guard that used getChildAt(i) becomes i >= mMemberBenefitsViewList.size(). That is what really protects the mMemberBenefitsViewList.get(i).getTag() call. The comments that mention getChildAt and direct children also need rewording so they don't describe the old assumption.

Edge cases to cover. If mFirstVisibleItem is stale and at or past the list size, the count loop just doesn't run. If no banner is below the top, the previous mFirstVisibleItem stays as it was. A banner not yet attached gives null, which ends counting. Tests should pin down three things. First, top items with empty items or sizes 3, 7 or -1 are excluded, and isSetTopList stays false when all are excluded. Second, with banners wrapped in row containers, the first-visible index and visible count match the banner positions. Third, rotation touches only the holders for visible banners and never indexes past mMemberBenefitsViewList.